The task lifecycle methods are named inconsistently across the HTTP task classes. HttpTask uses doWork, dispose, getTaskType and interrupt, while sibling tasks use run and onFinish. Every task should override one uniform set of names, so the code is easier to follow and subclasses stay in line with the base Task.

HttpTask overrides doWork, where it lowers the thread priority to 10 and checks request and its url. It overrides dispose, which calls super and then disconnect, and it also has getTaskType and interrupt, which sets the interrupted flag. PlainHttpTask and EncryptedHttpTask call their work method run and their cleanup method onFinish. So the same lifecycle goes by two vocabularies. The likely cause is that each class was written against a different view of the Task contract. I'm renaming the methods to execute, afterRun, getType and cancel and leaving their bodies as they are, apart from the super calls and the siblings' DebugLog.logFormat calls becoming DebugLog.log. Each class keeps its current cleanup behaviour. HttpTask still disconnects in afterRun, and the siblings' afterRun stays empty.

The base Task has to declare these names, and any scheduler or caller that invokes the old names needs updating. Those callers still need a look. Because every override carries @Override, the compiler will flag anything I miss. A test should check that afterRun disconnects, that cancel sets interrupted, and that getType returns TASK_TYPE.